Several playback problems need fixing. When the media server dies, playback never comes back: the recovered player does not pick up the track again, and the old player is left unreleased. Skipping while a liked list plays in shuffle interrupts the current track before the randomly picked like has loaded; it should keep playing until the new one is ready. A track-list load that returns no result should be ignored rather than processed. The artwork cache is being filled with the waveform image instead of the track's artwork. All of these hurt everyday listening.

The media-server-died handler saves the position, then simply assigns a new MediaPlayer and reapplies the stored audio session id. Two things are wrong there. The previous player is never released. The fresh instance also has none of the callbacks the service relies on: completion, error (onError1), prepared (onPrepared), buffering, seek-complete and info, plus the partial wake lock. Without onPrepared, nothing starts playback after the new player prepares. That is probably why resume never happens. I'll release the old player if it exists and wire the same listeners and wake mode onto the new one before the session id is set. A shared setup helper might be tidier, but I'll keep this local so nothing else changes. A test should first trigger MEDIA_ERROR_SERVER_DIED through the error listener, then wait for playback to resume on the same track.

In the skip path, when a shuffled id list exists, the code starts loadTrackAsync with a random id. The comment says that task inserts the id after the current track and moves the play position onto it. Control then continues past the if/else chain, probably into the common code that acts on currentTrackNo. So the current track gets disturbed before the async load finishes. Returning right after launching the task leaves the current track playing until the picked like loads. The test should check that right after SKIP the player is still playing the original track, and that it later moves to one of the liked ids.

The onPostExecute that merges the fetched JSONArray into mcpVars.getTracks() has no guard for a null result. A failed fetch would probably throw while walking the array. An early return is the simplest fix and leaves the current list untouched.

Finally, the artwork download passes waveformUrl to client.get but saves the file as the artwork jpg under the "artworks" cache path. I'll request Sc.GetArtworkUrl(currentTrack, "t500x500") instead. I should still check that currentTrack is the right track object at that point in the method.